On the forgot-password screen, tapping the "next" button or touching outside the input can crash the app. This happens when no view currently has focus, because the keyboard-hiding code assumes one does. Hiding the keyboard should work the same way whether or not anything is focused, and never crash.

Right now, both the click handler for xiayibu_img and onTouchEvent call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. For onTouchEvent that is easy to hit, since a touch on empty space may arrive while no field is focused. Any view attached to the same window gives the same token. In the click handler I can use the clicked view v. In onTouchEvent I can use getWindow().getDecorView(), which is always present while the activity is shown. I prefer this to adding a null check around getCurrentFocus(), because with the check the keyboard would simply not be hidden in that case.

onTouchEvent still returns whatever hideSoftInputFromWindow returns, so its behaviour stays the same apart from no longer crashing. The same pattern is used in several other activities (registration, password and address screens, nickname editing), and they need the same change. A test should tap the button and touch the background with no focused view, and confirm that nothing throws.